When the stored app definition is pretty-printed, for example with a newline and indentation before a DATASOURCE element or with CSS entries on their own indented lines inside CSSLIST, the app no longer starts properly. Indented definitions should load exactly like compact ones: bound labels should show their data values and CSS styles such as text colour should still apply.

PageRegistry and StyleRegistry both walk the child nodes of a container element. For every child they read the "Id" attribute with getAttributes().getNamedItem("Id") and pass it to Integer.parseInt. Indented XML adds whitespace text nodes between elements, and those children are not elements. For a text node, getAttributes() probably returns null, so the loop fails on the first whitespace run. The fix is to skip any child whose node type is not Node.ELEMENT_NODE, with a short comment explaining why. I could trim whitespace before parsing, or switch to getElementsByTagName. But the node-type check is local to each loop and also covers other stray nodes such as comments. The "Name" and other attribute reads later in the loop stay as they are. Other loops over child nodes elsewhere in the project may have the same problem and still need a look.

The new test in StartupTest stores an app whose data source is preceded by a newline and indentation, and whose CSSLIST puts its CSS entry on its own indented line. It sets version to "999999" and starts the activity. It then asserts that label 11 shows "Ann" from its bound [name] value, and that its child TextView's text colour is 0xffff0000, which confirms that CSS Id 3 was read.